In live rooms, the host's side does not react to what the RTC engine reports. When the host's own stream finishes publishing, nothing follows up. When a co-hosting guest's video track becomes available, it never appears. When a guest drops offline, their view stays on screen. The live activity should respond to these three engine events so that co-hosting stays in step with the real connection state.

Right now BaseLiveActivity creates `aliEngine = new AliRtcEngine()` in its setup and never registers any listener. The engine's callbacks for publish results and remote users therefore go nowhere. The activity already has handlers for these moments: `UserPublishResult`, `removeRemoteUser` and `onGuestAgreen`. Something else has to call them, and the engine callbacks are the right source. I'll register an `AliRtcEngineEventListener` whose `onPublishResult` calls `UserPublishResult()` only when `result == 0`. A failed publish shouldn't report success. I'll also register an `AliRtcEngineNotify` with two callbacks. `onRemoteUserOffLineNotify` calls `removeRemoteUser(uid)`. `onRemoteTrackAvailableNotify` looks up `aliEngine.getUserInfo(uid)` and hands the user and `videoTrack` to `onGuestAgreen`.

There are edge cases. `getUserInfo` may return null if the user has already left, so I skip that case. `Integer.parseInt(uid)` assumes RTC uids are numeric, which probably holds because the room uses numeric user ids, though it needs a look. I pass null for the name and avatar arguments of `onGuestAgreen`, so it has to tolerate that. These callbacks likely arrive on an SDK thread, so I should check that the handlers post UI work to the main thread. Doing this in the shared base class covers LivePushActivity too. A Robolectric test of the host flow should pin down that publishing ends in the "推流成功" toast, that the loading view hides, and that guests join and leave correctly.